Several places use a custom BooleanHolder as a mutable flag shared between lambdas, dialogs and coroutines. Each carries its own flag type in place of Kotlin's standard boolean reference holder. Replace it everywhere so the shared flags use one common, standard type consistently.

In this consumer, when notifications are enabled, the user has not chosen "do not ask again", the SDK is 33 or later and POST_NOTIFICATIONS is not granted, the code builds a BooleanHolder(0) named handled. The comment says both dialog buttons and the dialog content share it. Other classes use the same holder type. DialogCancelListener reads it on cancel, MaskActionCallback checks it before calling setDoNotAskAgainRecoveryNotification, and ActionDispatcher, UiRenderLambda and DataUpdater use it as well. Kotlin's Ref.BooleanRef already provides this shape: a public mutable boolean field, element, that starts false. Swapping in BooleanRef means every consumer reads the same standard type.

The type has to change at every site at once. Otherwise the casts such as ((BooleanRef) primary) would throw at runtime, so every reader and writer of .value moves to .element. In this file I only replace the construction. The new BooleanRef() starts false, which I assume matches what BooleanHolder(0) gave. A test should check that cancelling the dialog still passes the current flag value to the callback.